The background encode task that turns an edited clip into a GIF no longer builds against the current edit view model and player classes. It still uses old names for the application context, the frame cache directory, the caption and watermark getters, the cached frame list, the image player's decoder and the Gifsicle result. As a result the editor cannot produce any output. The task should work again with the current model API. The user-visible behaviour must not change: the same progress and status updates, reuse of extracted frames when settings match, cleanup on failure, and the Gifsicle post-processing step.

`EncodeTask.invokeSuspend` picks an encoder based on `model.speed`: `GifEncoder` when it is 0, `GifskiEncoder` otherwise. It then makes the frame cache directory and either reuses `model.extractedFramesCache` or deletes the old frames and extracts new ones. Next it feeds each frame to the encoder while posting `Triple(progress, status, path)` to `progressLiveData`. On any exception it deletes the output file and posts -1 with a message. At the end it runs Gifsicle if there are arguments, or posts 100 with the "completed" string. None of that flow needs to change. The problem is that almost every member it touches on `EditViewModel` and the player classes has been renamed or retyped, so the class no longer compiles.

The renames are these. The context is now `application`, not `app`. The cache directory is `framesDir`, not `cacheDir`. The caption and watermark getters have lost their trailing 2 (`getCaptionText`, `getCaptionFontSize`, `getWaterMarkText` and so on). `ExtractedFramesDesc` exposes its list through `getFrames()`. `ImagePlayer` holds its `PictureDecoder` in `backend`. `runGifsicle` now returns the native exit code as an int, and `onEditDone` checks that code against 0. The encoder variable has to be typed as the common `GifEncoder2` base so that both concrete encoders can be assigned to it. The constructor arguments also change: the fifth `GifEncoder` argument and the last two `GifskiEncoder` arguments now come from `selectedIndex` and `enabledByDefault`. The value stored after a successful encode goes to `currentFrame`. I'll follow the fields the model now declares. I still want to check that `selectedIndex` and `enabledByDefault` really carry what the encoders expect, because the names don't make that obvious.

I'm updating the call sites instead of adding compatibility aliases on the model. The other users, such as `ObserverHandler` and `ExtractFramesTask`, are moving to the same new names at the same time. Keeping the old getters alive would leave two spellings for every property, and the cache-match check could then compare values read through one path against values stored through the other. While I'm here I'll give `Function2` explicit type parameters, as `ExtractFramesTask` now does, so the raw-type warning goes away.

The cache descriptor needs the most care. `ExtractedFramesDesc` is built with `captionFontSizeDefault` in the interval slot. The reuse check in the view model now compares `interval == captionFontSizeDefault`, so the two agree. The caption and watermark values I pass must come from the same getters the check reads, or reuse will never hit and every encode will extract frames again. The cleanup path also has to point at `framesDir` in both the mkdirs call and the `listFiles` sweep. Otherwise stale frames would build up in a directory that nothing clears.

On the Gifsicle branch, `success` becomes an int, and I pass it through unchanged so that `onEditDone` can tell 0 from a failure code. The branch that skips Gifsicle still posts 100 with `R.string.completed`, now read through `application`. The catch block behaves as before: it deletes the partial file, falls back to `internal_encoding_error` when the message is null, and sets progress to -1. Cancellation still surfaces from `ensureActive` as an exception and lands in that catch.

A test should cover both encoder branches and check that progress ends at 100 with the completed string. It should run a second encode with unchanged settings and confirm that frames are reused and the frames directory is not wiped. It should force a failure and check that the output file is removed and -1 is posted. It should also check that a nonzero Gifsicle result reaches `onEditDone` as a failure.